The venue detail screen's cart handling is out of step with the cart data models and the cart API contract. Those were renamed: an item's unit price and line total now go by different names, cart entries are keyed by a cart item id instead of a service id, service option requests carry their id under a different key, the chosen time period is now called a schedule option, and bundle service ids are no longer nullable. The view model needs to build cart entries and add/update/remove requests with the new field names so the project compiles and the server receives what it expects.

Right now VenueDetailViewModel builds local cart entries by passing singlePrice for the unit price, price for the quantity-multiplied total, and serviceId for the service's id. It builds CleaningServiceAddToCartRequestInfo with id and timePeriodId, and ServiceOptionsRequest with id. Those models have been reshaped, so the old named arguments no longer match. The unit price is now price, the total is totalPrice, and the entry's key is cartItemId. The request info now takes cartItemId and scheduleOptionId. The option request takes _id, which is probably the name the backend serialises. The values and the maths do not change: the total is still (service price plus customPricing price, defaulting to 0.0) times quantity, and the key is still queryData.service?.id!!. Only where they go changes.

The thing to get right is the request info. In one place it is built with both serviceId and the cart item id. serviceId stays entity.service?.serviceId, and the cart entry's own id moves into cartItemId. Mixing up those two would send the service's catalogue id where the cart line id belongs, or the other way round, which would quietly hit the wrong line on update or delete. So in both update branches and the removal path, I am only renaming id to cartItemId and never touching serviceId. The same care applies to the option request: it.id goes into _id unchanged. Renaming timePeriodId to scheduleOptionId does not change how timePeriod is worked out.

The bundle path collects the ids of selected services into serviceIdsToPush. It was typed as a list of String?, but the bundle models now expose non-null ids, and the consumer probably wants List<String>. So the list becomes mutableListOf<String>. That should be fine as long as selectedService.id is non-null. If it is still nullable on the model, this will not compile, and I need to check that model before relying on it.

No other code file changes with this, so the renamed models must already be in the project. I only need to make sure every constructor call in this view model uses the new names. A test should pin down three things. A locally built cart entry has price equal to the unit price, and totalPrice equal to (price plus custom price) times quantity. Update and delete requests put the cart line id into cartItemId, while serviceId stays the service id. Service option requests carry the option id in _id, along with its quantity.